The splash screen's third-party sign-in still starts blocking network calls through the old NetEngine.execute(...).get() route. Other screens, such as the SSO web login and the user-info page, start them through NetEngine.request(...). Every synchronous call should take the same route, so that the auth-key login, the logout of a replaced session, and the loading of the account and enterprise settings behave the same wherever they happen. A test should be able to run that flow end to end.

When the splash activity receives an AutoLoginResponse, it logs in with the auth key and client id. If a different session is already active, it logs that session out. It then stores the new tokens and loads the UserInfo and EnterpriseSettingsBundle into AppDataCache. Each of these blocking calls goes through NetEngine.execute(api).get(). WebPageLoadActivity and MyUserInfoFragment use NetEngine.request(api), which is being moved to a single blocking fetch() plus observe() for the reactive path. This activity is the odd one out.

I am switching the four calls in the splash page to NetEngine.request(...).fetch(). Wrapping fetch() in a helper that mimics the old execute/get shape would keep a second vocabulary alive. The callers already type their results, so no casts are needed. The surrounding logic stays as it is. It still returns early when the stored token already equals loginResponse.auth_token. The logout of the old session is still wrapped in its own try/catch, so a failed logout does not stop the new login. The result of getAccountInfo is still dereferenced for the unread count. Before removing execute from NetEngine, I still need to check for other callers of it.

The test should follow this exact sequence against a stub server. It issues an auth key, calls openApiLogin, sets the token in NetworkManager and SettingProvider, and fetches the account and enterprise settings. It then asserts that the email matches, that the stored auth token equals the login's token, and that NetworkManager reports logged in. Refused requests should surface as NetworkException with a readable exception type, rather than some wrapped execution error.